The errors that the external accounts response adapter builds, for the generic failure and for conversion failures, still fill in the old `source` field. The error model now expects `namespace`, so this code no longer lines up with it. Update the adapter so both errors carry the external-accounts origin under the field the model expects.

The adapter builds `ExternalAccountsError` in two places. One is a default list holding a single error with `GENERIC_ERROR` and `EMPTY_MESSAGE`. The other is the conversion-failure path, which uses `CONVERSION_ERROR_TYPE` and takes `cause.message`, falling back to `EMPTY_MESSAGE`. Both pass `EXTERNAL_ACCOUNTS_ERROR_SOURCE` as the named argument `source`. The error type is probably changing so that this field is called `namespace`. If so, these named arguments stop compiling, so I rename them at both call sites. The constant and the codes stay as they are, and the meaning of the value does not change.

I'm keeping the constant's name, even though it still says "SOURCE", so the change stays small. Other code that constructs or reads `ExternalAccountsError`, including serializers, mappers and tests that check `.source`, probably needs the same rename. I still need to grep for those. Tests should pin down two things: the generic error and the conversion error both expose `namespace` equal to `EXTERNAL_ACCOUNTS_ERROR_SOURCE`, and a conversion error whose cause has a null message still falls back to `EMPTY_MESSAGE`.